The rounded info icon, like the other icon builders in this package, does not build against the vector and path types the project actually has. It imports androidx graphics classes and calls path methods by names like moveTo, curveTo and close, but the surrounding code already uses the package's own ImageVector.Builder, StrokeCap, StrokeJoin and Intrinsics with their short method names. The icon should compile and draw exactly the same circled "i" shape, at the same coordinates and in the same order, against the package's local types, and keep being cached after the first build.

Right now the builder for the rounded info icon creates a PathBuilder and traces three subpaths: the outer circle from (12, 2), the rounded vertical bar starting at (12, 17), and the small square dot starting at (13, 9). Each subpath is closed before the next begins. The nodes are then passed to ImageVector.Builder.d along with the fill type, brush and stroke settings, and the result of f() is stored in _roundedInfo before it is returned. The file imports ImageVector and PathBuilder from androidx and also imports DefaultConstructorMarker. Those imports send the path calls to a PathBuilder whose methods have readable names. The rest of the method, meanwhile, already talks to types in this package through short names such as StrokeCap.b.a(), ImageVector.Builder.d(...).f() and Intrinsics.c.

The cause is this mismatch. The PathBuilder that this package actually provides exposes its operations under one-letter names, and it returns its node list from e() rather than getNodes(). So I drop the three imports, which lets PathBuilder and ImageVector resolve to the same-package types. Then I rename every path call to the matching local method. I could instead keep the imports and try to get the androidx classes onto the classpath. But the builder call and the stroke helpers in this same method already use the local short forms, so that would leave the method split across two libraries. The sibling files for the file-upload, arrow-forward and book icons need the same treatment, which points toward one consistent set of types.

The mapping has to be exact, because several operations differ only in absolute versus relative form. moveTo becomes j, lineTo becomes h, and lineToRelative becomes i. curveTo becomes c and curveToRelative becomes d. reflectiveCurveTo becomes l and reflectiveCurveToRelative becomes m. horizontalLineTo becomes f and horizontalLineToRelative becomes g. verticalLineTo becomes n and verticalLineToRelative becomes o. close becomes b. This icon uses l for the last arc of the circle and m for the two before it. Swapping those would push the arc far off the 24-unit viewport. The same goes for o versus n on the bar's vertical strokes, and g for the dot's horizontal edges. Every numeric argument stays as it is, including signs like -4.48f and -0.45f.

Nothing else in the method should move. The fill type, the empty name string, the alpha and stroke-width values, the 14336 mask and the trailing null all pass through unchanged. So do the assignment to _roundedInfo and the Intrinsics.c check. I should still check that no other code in this file refers to DefaultConstructorMarker once its import is gone. I also need to confirm that the local PathBuilder really has a no-argument constructor, as the existing new PathBuilder() assumes.

Beyond this file, the other icon builders need the identical renaming. At least one state class also moves off androidx's State: IntRangeState now implements NumberState. Anything else in the package that still imports the androidx vector or runtime types probably needs a look for the same problem.

A test should build the icon and check that the node list returned by e() has the expected sequence. That means three move commands at (12, 2), (12, 17) and (13, 9), each subpath ending in a close, and the relative and absolute kinds in the order written. Rendering it, or comparing against a known-good node dump, would catch a swapped l/m or n/o. A second call should return the same instance held in _roundedInfo without rebuilding the path.